The view models import RxJava's CompositeDisposable and Disposable under cryptic aliases such as gggd_2 and gpe_2, and in some files Consumer as spe_2. This makes class headers and comments hard to read. They should use the real type names, with no change in behaviour.

ArticleViewModel takes a CompositeDisposable named cd, defaulting to a new instance, and implements Disposable by delegating to cd. Both types are imported under the aliases gggd_2 and gpe_2, so the constructor signature and the supertype list read as gibberish. It is unclear why the aliases exist. Nothing in this file appears to clash with the plain names, so aliasing adds no value. I'll import the types directly and write CompositeDisposable and Disposable in the constructor and the delegation clause. The behaviour stays identical because only the spelling changes.

The same aliases appear in several other view models. Those include QySettingViewModel, ArticleRewardViewModel, ShareVideoViewModel, MemberStatisticsViewModel, and GuessRecordViewModel with its GuessRecordContract interface. Some of them also use spe_2 for Consumer. I'll rename those too, along with KDoc comments that mention gpe_2. One case needs care: a file that already imports Disposable plainly must not end up with a duplicate import. Compilation is the real check here. Existing tests that dispose the view models should still pass unchanged.